The baby-location list adapter calls its empty-string check and image loader through short, opaque class names. Nobody reading it can tell what they do. The code should refer to these helpers by clear, recognizable names so it is easier to read and maintain. Row binding must behave exactly as it does now.

Right now `OaBabyLocationAdapter` imports `com.a.a.d.f` and `com.d.a.b.f_2`. Each bound row checks `f.isEmpty(student.getStupic())`. If the path is non-empty, it calls `f_2.getInstance().displayImage(...)` with the files URL, `vh.imgView` and `MyApplication.bgOps`. The names say nothing, so the adapter is hard to follow. I'll point the imports at `StringUtil` and the universal image loader's `ImageLoader` instead.

I'm only swapping the referenced names. The guard, URL, target view and display options stay the same, so nothing else in binding needs touching. I still need to confirm the new classes really provide the same `isEmpty` and `getInstance().displayImage` semantics. The other adapters and `CloudOaFragment` use the same helpers and must move to the same names together, and probably the remaining users elsewhere in the project too. A check should confirm two things: a student with a non-empty `stupic` still triggers a load of that URL with `bgOps`, and an empty one skips the load.